The download notification tracks its packages as a comma-separated list of package names, but membership and removal are matched on raw substrings. When one package name is a prefix or substring of another (say "com.foo" and "com.foo.bar"), the wrong package can be treated as listed, or part of an unrelated name gets cut out and the list is corrupted. A task whose package isn't actually in the list can also still change the active notification. Package names should be matched only as whole entries, so each notification reflects exactly the packages it covers.

Today `removePackageName` checks `downloadStr.contains(targetStr)`. It then calls `replace(targetStr, "")`, which removes every occurrence of that text, even inside longer names. After that it collapses ",," and trims one leading or trailing comma. Removing "com.foo" from "com.foo.bar,com.foo" leaves ".bar" instead of "com.foo.bar". The downloaded-notification path has the same flaw: it uses `packageNames.contains(task.packageName)` to decide whether the task belongs to the existing notification, so a name that is only a substring of a listed one counts as present.

My plan is to wrap both the list and the target in commas and look for ",target," with `indexOf`. That matches whole entries only, and there are no separate first, middle and last cases to handle. I splice out only the first match, keeping one comma, and then strip the outer commas. If what remains is a lone comma, the entry was the only one and the result is "". I keep the existing contract that a null return means "not present". That lets me reuse the method as the membership test in both callers instead of writing a second matching routine. In the update path near the top, I also return early when the notification lists packages and the task's package isn't one of them. The list is read through `extData.h("packageNames")`, which may return null; `TextUtils.isEmpty` covers that. I should still check whether any other caller relies on the old `contains` behaviour.

Tests should cover these cases:
- Prefix and substring pairs both ways: "com.foo" against "com.foo.bar", and the reverse.
- Removing the first, middle and last entries, each with no stray comma left.
- Removing the only entry, which gives "".
- A target that is absent, which gives null.
- Duplicate entries, where only the first is removed.